After a face upload finishes, both result branches of FaceUploadActivity must still open the merchant record detail screen with the merchant record id, type and product name. They should use the navigator's launch path that carries a bundle of extras, so the detail screen can load the right record.

Today both branches that lead to FaceAndMindMerchantRecordDetailActivity (the first one and case 1) build a Bundle. It holds "id" set to businessId, plus "type" and "productName". Each branch then hands it to ActivityNavigator.startActivity(Class, Bundle) and calls killMyself(). The detail screen is being reworked alongside this, with its own component and a model that calls renamed detail endpoints. Launching it with extras should go through startWithExtras(Class, Bundle) so the bundle reaches it. I'll switch both call sites rather than keep an alias for the old overload, so the navigator has one name for that behaviour.

Nothing else in these branches changes: the bundle keys, their values and the killMyself() call after launching stay as they are. I still need to check whether other screens call the old two-argument startActivity and move them too. A test should pin that each branch launches the detail activity with all three extras intact and then finishes the upload screen.